The home-screen test suite still has a test for the Wow look on the Create tab going straight to generating. That journey should no longer be pinned by the suite, so the test should go. The other Create-tab coverage should stay unchanged.

Today `wowLookFromTheCreateTabGoesStraightToGenerating` seeds `AdaptySettingsStorageImpl` with placement "adr_home_screen_2.0" and variant "Adr Create Screen". It opens home and asserts the current destination is `createFragment`. It then taps `R.id.wowCard`, picks a photo, and expects to land on `generatingFragment` with `setup.generationMode` set to `GenerationMode.Wow`. No app code changes alongside this, so the only move is to drop that test. I am not rewriting its assertions toward some other destination, because I am not asking the suite to specify a replacement behaviour for the Wow card here.

The neighbouring `createTabRotatesItsShowcaseAtTheRemoteIntervalAndSetsUpTheRecentAvatarAgain` uses the same Adapty setup and stays as is. Once the test is gone, I still need to check whether `GenerationMode` and helpers like `pickPhoto` are used by other tests in the class. If they are not, their imports or helpers become dead and should be tidied up. There is no new behaviour for a test to pin down.